The goods comment list screen uses bare integer literals for its request codes: one for launching the image picker and reading its result, and one for checking whether the screen was opened from an order in order to go back to the order detail page. These numbers are duplicated in several places and must match values used elsewhere in the app, so they can drift apart without anyone noticing. The screen should take these codes from the app's shared constants, keeping its current behaviour, so every caller and receiver agrees on one definition.

Right now `GoodsCommentListActivity` starts `GoodsImagePickerActivity` with `startActivityForResult(intent, 2002)` in two places: the item click listener that also puts "position" into the intent, and the `onItemClick` callback further down. `onActivityResult` then accepts only `requestCode == 2002` with `RESULT_OK` and reads "paths" and "position" from the result. Separately, after a successful comment submission, two code paths compare `mComeFrom == 2004` to decide whether to open `GoodsOrderDetailActivity` with the serialized `orderDetail`. The literal 2004 is only meaningful if whoever launches this screen passes the same number, and 2002 has to be identical at all three sites.

The fix is to use named constants from `CosmoConstant` in the `love.cosmo.android.main` package, which the app probably already uses for request and origin codes. I'm using `CosmoConstant.GOODS_COMMENT` for the picker request code and `CosmoConstant.GOODS_ORDER_TO_COMMENT` for the origin check. Adding private constants inside this activity would be quicker, but it would still not tie the 2004 check to whatever the order screen sends. A shared definition is what actually keeps the two ends in step. This file only needs the import and the five swapped references.

The thing I have to be sure of is the values. `GOODS_COMMENT` has to be 2002 and `GOODS_ORDER_TO_COMMENT` has to be 2004, or the screen that launches this one with 2004 has to use the same constant. If either differs, picker results are silently dropped, or the redirect after commenting stops happening. I still need to look at `CosmoConstant` and at the caller that sets the come-from value. All three picker sites must switch together, because a mismatch between the start call and the check in `onActivityResult` would break image selection. The existing comment near the first picker launch mentions 2002 by number, so that wording is worth a look too.

A test should confirm that an image picked for a given position still updates that item. It should also confirm that a cancelled pick leaves the paths alone. Finally, it should confirm that submitting a comment when the screen was opened from an order still goes to the order detail page, while other entry points do not.